The DI wiring still depends on placeholder types from the `unnamed` package, such as `Dispatcher` and `DependencyProvider`. It should use the real kotlinx coroutines dispatcher and standard providers. That way repositories receive an actual `CoroutineDispatcher`, and the module and factories agree on one type.

Right now `CleanAppModule.provideVehicleRepository` takes an `unnamed.Dispatcher` and passes it to `VehicleDataRepository`. The generated-style factories are built around the same placeholder `Dispatcher` and `DependencyProvider` types. `VehiclesSearchRepository_Factory` also uses a placeholder `Clock`. Those types are not what the repositories should depend on. Probably `VehicleDataRepository` already expects, or is being switched to, a kotlinx `CoroutineDispatcher`. The fix is to move everyone to `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider` and `kotlinx.datetime.Clock`. I don't want to add an adapter that wraps the placeholder, because that only keeps two dispatcher types alive.

In this module, only the import and the parameter type of `provideVehicleRepository` change. `CleanAppModule_ProvideVehicleRepositoryFactory` has to match it. Its `get()` now casts to `CoroutineDispatcher`, so a provider wired to anything else still fails with `ClassCastException` at that cast. The Favorites and VehiclesSearch factories move to `Provider` and `CoroutineDispatcher` too. I still need to check that every binding supplying the dispatcher now yields a `CoroutineDispatcher`, and that `VehicleDataRepository`'s constructor accepts one. A test should build the vehicle repository through the factory with a test `CoroutineDispatcher` and confirm the instance is non-null.